The start-up driver we run by hand only launches the app under Robolectric, shows the launcher screen and lists the server calls. There is no way to see where a given kfdriver:// link goes. To check a route today I have to write a throwaway test or find a device. I'd like to pass a URI when I run the driver and have it send that link through the app's router, just as a tapped link would be. It should print the page that opens. If no page opens, it should print whatever the app showed instead, such as a toast or a dialog.

Right now AppStart's run method looks up the launcher activity through queryIntentActivities. If none is found, it prints "screen: no launcher activity in the manifest", prints the server calls and returns early. Otherwise it builds the activity with Robolectric, idles the main looper, prints the screen and then the server calls. The two exits each call printServerCalls themselves, and neither leaves room for a step after the launcher. So the first thing I do is turn the early return into an if/else. That gives one path that always falls through to a single printServerCalls at the end.

The router is SchemeUriHandler.getInstance().processScheme(context, uri), and it needs a Context. When the launcher activity starts, I use that activity, because some routes probably need an Activity to show a dialog or start a page. When there is no launcher, I fall back to the application context so the URI can still be tried. I read the URI from the system property "uri" and skip this step when the property is null or empty. Without a URI, the run then behaves as it does today, apart from the reordering.

For the routing step I ask ShadowApplication to check activities, so a started intent must resolve against the manifest rather than being quietly accepted. After calling processScheme, I idle the main looper, because the handler may post work, and then take the next started activity. I could have printed the intent and stopped there. Building that page with buildActivity(...).setup() and printing its screen is more useful, though, because it proves the page really opens with the extras the route handed it. SchemeUriHandlerTest does the same in assertOpens, so the driver and the tests agree on what "opens" means.

Edge cases: processScheme may start nothing, for example when a required parameter is missing. It may also start an intent without a component, such as a dial or view action. In both cases I print "opens:" followed by the intent, or "no page". I also print the latest ShadowToast text and the latest ShadowDialog's view tree through the existing printViews, since that is how a rejected route usually tells the user. A component class that can't be loaded will throw from Class.forName, which is acceptable for a manual tool. The class comment has to mention -Duri, and the README command probably needs a note on it too.

This is a driver, not part of the suite, so the routing behavior itself belongs in SchemeUriHandlerTest. Those tests should pin down that each route starts the expected activity with the expected extras. They should also pin down that a route missing required data, like kfdriver://order without a scene, starts nothing. The driver only needs to run end to end with and without -Duri.